The champion encyclopedia dialog for a match history row, covering both the player's champion and the opponent's, can only be opened from inside its own declaring scope. Other code, probably including Java or binding code, needs to open the same dialog directly without copying the logic.

Today showChampionEncyclopedia and showChampionEncyclopediaPage are private helpers nested inside EsportsPlayerMatchHistoryFragment. Each takes a ChampionInfo2 and a PlayerMatchHistoryAdapter and opens the encyclopedia page as a dialog. The doc comment says the second does the same job for the opponent's champion. Because both are private, nothing outside their scope can reach them. The new callers that need this dialog, probably view holders, click handlers or layout bindings, cannot open it.

I make both functions public and annotate them with @JvmStatic. That annotation only compiles inside an object or companion object, and it lets Java-side callers use a plain static call instead of going through a Companion instance. I keep them where they are rather than moving them to a separate utility or duplicating the body at each call site, so there is still a single dialog implementation. I leave the parameters and bodies unchanged. The call sites in the other files still need updating. A test should check that calling each function from outside the fragment opens the encyclopedia dialog for the given champion, for both the player's pick and the opponent's.